Pie-type fraction pieces can only be picked up by pressing on part of the piece. Pressing on the coloured slice to the right of the pie's centre does nothing, so the piece cannot be dragged into the tray. The whole pie piece should respond to a press.

In ValueItem the hit shape is a Polygon with corners (0,0), (0,2r), (r,2r) and (r,0). It is 2·radius tall but only one radius wide, so it covers just the left half of the square the pie is drawn in. A press right of the centre falls outside the shape, and the piece is never grabbed. The fix is to make the polygon 2·radius in both directions so that it matches the drawn square. I keep the simple square rather than building an exact circle or wedge: it lines up with the bounding box, and a slightly generous hit area is fine for dragging.

The existing drag test grabs pieces at centre(first). The centre sits on the right edge of the old shape, so the bug never showed. For the pie case (type 0) I add a helper that returns a point near the rim, inside the slice. It uses half the slice angle, capped at π/2, at 0.9 of an assumed radius of 15 from getLocation(). That keeps the point right of centre, in the region that was missed. The other types still drag from the centre. After the drops I assert that first's holder is the tray, so a failed grab shows up directly.